Fragments obtain the Apigee API from ApiClient through many different accessors, such as instance.getApi(), getService(), createApi() and getInstance(). Every screen that builds a DataSource should get the API the same way, so the code is consistent and easier to maintain.

In this fragment, both the docsViewModel factory and the licenseViewModel factory call ApiClient.instance.getApi(). They then pass the result into DataSource along with requireContext(), wrap that in ApigeeRepositoryImpl, and hand it to their factories. Other fragments reach the same client through getService(), createApi(), apigeeApi(), getApiGee(), licenciasInterface() and more. It is unclear whether all of these return the same instance. The spread of names is the problem: readers cannot tell which one is canonical.

I am switching every call site to the single ApiClient.apigeeApi property, not to one of the existing methods, so there is one obvious entry point. Here only the api line in each factory changes. The DataSource, repository and factory wiring stays as it is. ApiClient itself still needs a look. Its old accessors should probably go, or delegate to apigeeApi, and any remaining callers must be updated. A test should confirm that apigeeApi returns the same shared instance on every access.